The off-device token refresh test hangs for up to 30 seconds and then fails with a null event. The refreshed event never arrives because the session finishes part of the refresh on the Android main looper, and under Robolectric nothing runs that looper while the test waits. The test should see the event and pass reliably.

Right now `handOver` waits until a socket has authenticated, sends the encrypted `offDeviceLogin:refresh:v2` frame carrying the refresh token, and then blocks on `events.poll(30, TimeUnit.SECONDS)`. The session probably posts part of the refresh to the main looper. Under `RobolectricTestRunner` that looper only makes progress when the test drives it. So the test thread blocks on the queue and never runs the work that would publish the `OffDeviceTokenRefreshedEvent`. The poll then times out and `!!` throws.

I could switch the looper to a paused or instrumented mode, or change the session to avoid the main thread. Both touch more than this test needs. Instead I keep the same 30-second overall budget but split the wait into short polls of 50 ms. Before each poll I call `shadowOf(Looper.getMainLooper()).idle()` so posted work gets to run. This also covers refresh work that reaches the looper late, after a socket round trip. If the deadline passes, `event!!` still fails loudly. What this pins down is that the handed-over refresh token really produces the event.